Every paginated list view model hard-codes its own page size of ten, sometimes as the string "10" and sometimes as 10.toString(). That duplication makes it easy for one screen to drift from the others. I want one shared page size that all list screens use, so it can be changed in a single place.

Today each loadData or loadList method in the list view models (MyStudyListViewModel, MyErrorViewModel, MyTestListViewModel, DailyTestViewModel, TestListViewModel, MyCollectViewModel, MyOrderViewModel, TestHomeViewModel, ClasssViewModel, ZhibolistViewModel) passes the page number from page.get() along with a literal size to its DataRepository call. The literal appears as "10" in most places and as 10.toString() in ClasssViewModel, once for ClassBanListApi and once for ClassKeListApi. Nothing forces these to agree. I'll define PAGE_SIZE as a numeric constant in the constant package and have every call site pass PAGE_SIZE.toString(), because the repository methods take strings.

A numeric constant is better than a string one. Any code that later compares a returned list's size against the page size, to decide whether more pages exist, probably wants a number, and converting to a string at the call site keeps the repository signatures as they are. The value stays ten, so the requests should not change. A check should confirm that each repository call still sends "10" as the size argument. The stale comments that say "ten" can stay for now. Other list screens that still hard-code a size need a look so they can be switched over too.